The code that converts between stored feed rows and feed item models for articles, videos, Selritia content and livestreams, plus the widget code that reads those models, no longer lines up with the model classes. The calls depend on an accessor name with a trailing underscore and on a constructor form with extra trailing mask and marker arguments. The mapping should use the models' normal constructors and modification-time accessor, so it builds against the current classes and still produces the same items. Stored rows must also round-trip unchanged, which matters for the feed cache and home-screen widgets.

Today the conversion from DbFeedItem to a FeedItem switches on the row's type. It builds an ArticleContentFeedItem, VideoFeedItem, SelritiaContentFeedItem or LivestreamFeedItem, and each call ends with an int and a null. For articles that pair is 2048 and null, for Selritia and livestreams it is 4096 and null, and for videos it is 7168 and null. Those trailing arguments are not data. They are a bitmask that tells a default-argument constructor which parameters to fill in itself, plus a marker. The reverse mapping and the widget code read the modification time through getModifiedAt_(), a name that is unclear to me and that the models should not expose.

The cause is that these Java call sites are tied to constructor and accessor shapes that are not part of the model classes' regular API. The models probably declare their last parameters with defaults and expose a plain getModifiedAt(). Leaning on the masked form means a reorder or a new defaulted parameter in a model silently changes what gets filled in. The fix is to call the full constructors directly with explicit values and to use getModifiedAt() wherever getModifiedAt_() appears.

Working out the explicit values means reading the masks. For articles, 2048 covers only the parameter where null is already passed, so dropping the mask and keeping that null keeps the result the same. Selritia and livestream are similar: 4096 covers the thirteenth slot, which already receives null. Videos are the tricky case. 7168 marks three slots as defaulted, and one of them probably defaults to an empty collection rather than null. Passing null there would change behaviour and could break a non-null parameter. So for that slot I pass java.util.Collections.emptyList() and leave the other nulls. I still need to check the VideoFeedItem declaration to confirm which slot is the list and that the remaining defaults really are null.

I could instead add @JvmOverloads to the models and keep shorter Java calls. That spreads changes into the model classes and still hides which values are used. Explicit full constructors keep each mapping readable and make the compiler catch any future signature change. For the same reason, the Matches adapter should use filterNotNull() on the orEmpty() list, dropping the ta.Q import, so the intent there is plain.

Several other places need the same update. WidgetUpdateCoroutine builds WidgetItem from article and Selritia items with getModifiedAt_(), and both calls switch to getModifiedAt(). The reverse mapping in this class, for ArticleContentFeedItem and the longer Selritia DbFeedItem constructor that carries the label, also switches accessors. The livestream reverse mapping does not read a modification time and stays as it is. I should also search the rest of the project for any leftover getModifiedAt_() or masked constructor calls on these four models, because any I miss will fail to compile.

A test should build a DbFeedItem for each of the four handled types, convert it to a FeedItem, and check every field. That includes categories coming through p_2.Q, the Selritia label, and the livestream "before" flag, which is true while endAt is still in the future. For videos it should assert that the collection field is empty rather than null. A round-trip from article and Selritia items back to DbFeedItem should preserve modifiedAt and publishedAt, and the matches adapter should drop null entries and return an empty Matches when the list is missing.